Several fields and locals in the home delivery screens have names that say something other than what they hold. `getGuestName` holds the HTTP status of the session request. `foodieWebUrl` holds a restaurant id from a dynamic link. `isFname`/`isLname` hold saved names, not booleans. Other fragments have opaque names such as `r`, `f`, `abc`, `q1`, `r1`, and `oldAddress` holds the new address. These names mislead anyone who reads or changes the session, deep-link and drawer code. Rename them so each one describes its content. Behaviour must not change.

In the activity, `getGuestName` is an int. The `parseNetworkResponse` override of the foodie session request sets it to `response.statusCode`, and `onResponse` checks it against 200 before storing the id and chaining the name and reward lookups. The name suggests a method or a guest's name, but the value is the session response status. I'll call it `sessionStatus`, which matches the comment that already talks about "the session status".

`isFname` and `isLname` read like booleans. In fact they are the strings read from prefs under "fName" and "lName" in `onDrawerOpened`, and the three-way branch then fills the header from them. `savedFirstName` and `savedLastName` describe them. The branch logic stays as it is. If both names are empty, no branch runs and the header keeps its previous text, as the comment says.

In the dynamic-link handler, `foodieWebUrl` is the result of `getQueryParameter("restaurantId")` and is assigned straight to `DYNAMIC_LINK_BUSINESS_ID`. It is not a URL, so `restaurantId` is the honest name. It can still be null when the parameter is missing, and the comment already covers that. The `temp` map in `getHeaders` becomes `headers`. Its content is unchanged: one Authorization entry with "JWT " plus the token.

I could fold `sessionStatus` into a local or a final holder inside the request. But `parseNetworkResponse` runs on a worker thread and `onResponse` runs later on the main thread. Keeping a field preserves the current hand-off exactly. This is a rename task, not a restructuring, so I keep every field a field and touch only identifiers.

The same cleanup runs through sibling files in the same pass. In the bill view, `r` becomes `reward`. In the order fragment, `f` and `abc` become `credit` and `points`, and `oldAddress`, which actually holds "delivery_address_new", becomes `newAddress`. In `RestItemOfCategory`, `q1`/`r1` become `totalQuantity`/`totalPrice`, the needless `layout1` alias goes away, and the `rest_id` parameter of `newState` becomes `addressId`, since it is stored under "addressId". In `CartHomeDelivery`, the `addressLine` parameter becomes `addressId` for the same reason. A redundant cast and a temporary in `ViewHomeDeliveryOrder` also go away. Each of these is local or private, or a parameter name, so no callers change. I still need to search the project for any other reference to the activity's renamed fields. `getGuestName`, `isFname` and `isLname` are package-private or private, so a grep within the package should settle it.

Since nothing functional changes, the tests should pin behaviour that must survive. A session response with status 200 should still trigger the id assignment and both chained lookups, and a non-200 status should skip them. Opening the drawer with only a first name, only a last name, both, or neither should set the header the same way as before. A dynamic link with and without "restaurantId" should set `DYNAMIC_LINK_BUSINESS_ID` to the value or to null. The session request headers should still carry "JWT " plus the token.